The code is full of redundant casts. Results of the network request helper and the JSON parsing helper are cast to the very class passed in as the target type. The JSON utility class also casts its Gson instance to Gson. These casts add noise and compiler/IDE warnings and hide where real type conversions happen. I'd like them gone across the project, with no change in behaviour.

In the JSON utility class, the JSON-to-entity and entity-to-JSON methods choose between calling gs directly and going through NBSGsonInstrumentation. As the comment says, gs is always a Gson, so the instrumented branch is the one taken, and the explicit (Gson) cast on gs does nothing. The same pattern appears elsewhere. Callers such as ChangeCarActivity, CarListActivity and CarTypeDetailActivity cast the result of postRequest or JsonUtils.fromJson to the class they already passed as the type argument. That only makes sense if those methods are, or are being made, generic over the Class parameter. I need to confirm their signatures before dropping the casts, or the callers will not compile.

I am only removing the casts. I am leaving the odd instanceof ternary alone even though its first branch looks unreachable, so the control flow and the double serialisation for the log stay exactly as they are. Removing a cast does not affect null handling. A failed parse still leaves the entity null, and a failed serialisation still yields "". Other callers of these helpers probably carry the same casts and should be checked too. A test should confirm the project builds without cast warnings and that round-tripping an entity still gives the same JSON and the same null/"" fallbacks on bad input.